The player has no way to switch the server-delivered ads on or off, or to tune them. We want preferences for whether pre-roll and pause ads show and how many pre-roll ads play. We also want a preference for whether the whole ad area or only part of it reacts to a tap. The ad loader can then honour these per install instead of hard-coding behaviour.

Right now AppSettings wraps a SharedPreferences instance with simple getters and setters, such as the download-task flag and the APK URL. Nothing in it covers server ads. Whatever decides whether an OAD (pre-roll) or PAD (pause) ad runs has nothing to consult. I'll add plain getters in the same style. Both ad types default to enabled, the OAD count defaults to 3, and full-area click defaults to false for each type. With those defaults, an install that has never written these keys probably keeps today's behaviour.

I'm putting the getters in AppSettings rather than AdPrefs or AppConfig because these are per-device user preferences. The ad loader probably needs to read these values, and I still need to check where. The new ServerAdsTest should pin down several things: disabled OAD and PAD skip loading, the max count caps queued items, and the click-area flag changes what a tap on the ad view does.